The home screen builds its requests with a parameter class called `v` from `com.a.a.a`, filled through calls to `a(...)`. Nobody reading the code can tell which HTTP library this is or what the calls do. Related activities have the same problem with other short, unclear names. The home screen should use the readable request-parameter API from the HTTP client library it depends on. It must send exactly the same fields and values it sends today.

Right now HomeActivity creates a `v`, calls `a("type", 3)` on it, and then, only when `Globals.token` is non-empty, adds token, user_id (only when `Globals.user` is non-null), app_ver, os_ver and dname before calling `request("iostoken", params)`. After that it replaces `params` with a fresh `v` that holds only `android` = "1" for the "version" request. The calls are put-style key/value setters, which matches the async-http `RequestParams.put` API. So I'll import `com.loopj.android.http.RequestParams` and turn each `new v()` / `a(key, value)` into `new RequestParams()` / `put(key, value)`. I'm keeping the call sites and their order as they are rather than reworking the request flow, because the aim is readability and not a change in behaviour.

The conditions must not move. The token block stays behind the `StringUtils.isEmpty` check, user_id stays behind the null check, and the version request still gets a new object so none of the token fields leak into it. The `params` field and `request(...)` probably need their declared type changed to `RequestParams` too, which I still need to check. Subclasses such as OtherActivity and HomeNewActivity get the same treatment, along with the image-loader calls there, so they still compile. A test should check that "version" carries only android=1, and that "iostoken" goes out only with a non-empty token and includes user_id only for a present user.